Emoji in barrage (danmaku) messages in the platform room do not show as images. The raw parsed text is displayed, even though an emoji-decorated copy is already built and used to measure the content width. Barrage entries should render their emoji, and the text shown should be the same text that was measured.

In PlatformRoomBarrageView the content is parsed twice with LiveRoomSpannableParser.parse. The first result goes into result. A second parse is wrapped in a SpannableStringBuilder, and EmojiTextManager.addEmojiSpans adds emoji spans to that builder. The width is then computed and applied to tvContent's layout params, but tvContent.text is set to result, the plain parse without emoji spans. So the emoji never appear on screen. The view may also be sized for text different from what it shows, since emoji spans can change the width. That depends on how textWidth is computed, which I still need to check.

The fix is to build the SpannableStringBuilder from result instead of parsing again, and to assign spannable to tvContent.text. This removes the duplicate parse, and the displayed text becomes the decorated one. Whatever width logic follows keeps working from spannable. A test should check that tvContent's text carries the emoji spans for content containing emoji codes.